Several tests, and the shared teardown in AppTest, each wait in their own way for the app's network calls to finish. The barn-details test idles the main looper once after the calls stop, and the teardown does not wait on the looper at all. They should all wait the same way, so answers are fully handled before assertions run or the next test starts.

Right now the barn-details curve test reflects out NetRequest's OkHttpClient, waits until the dispatcher's runningCallsCount is zero, and then idles the main looper once. HomeJobsTest copies the same reflection but waits on the looper too, in the same condition: no running calls and an idle main looper. The AppTest teardown only checks the call count. A single idle after the calls stop can fall short if handling an answer posts more work or starts another call, because nothing checks the count again. Only HomeJobsTest's condition covers that, since it keeps polling until both hold at once.

I'll move HomeJobsTest's condition into one protected static helper in AppTest, awaitCalls, and use it in the teardown and in both tests. Then the OkHttpClient and NetRequest imports can go from the two test classes. The teardown becomes stricter, because it now also waits for the looper to be idle. Tests that post work to the main looper which never settles would probably hang there, so that needs a look. The curve test should keep passing, with the answer handled after its screen is destroyed.